On the paged guide list, the "load more" state is wrong after the first page. Once 20 or more items have been loaded in total, a short final page still shows "load more" instead of "all loaded". A response whose result list is empty also fails instead of adding nothing. The footer state needs to reflect only the page just fetched.

Right now appendPageItems adds the first result's page items to pageItems, and pageItems holds every page loaded so far. The end-of-list check then compares pageItems.size() with 20. That is effectively a total count, not the size of the latest page. After the first full page, the total is always at least 20, so newState never becomes 2 and the adapter keeps offering "load more" forever. I'll record pageItems.size() before appending and treat the difference as the page size. A page that adds fewer than 20 items, including zero, marks the list as fully loaded. The zero-total case still yields state 0 as before.

appendPageItems also checks getResult() for null and then calls get(0). An empty list would throw there, so I'll switch that guard to CollectionUtils.isNotEmpty. I'm not adding a check that getPage() is non-null, though it probably deserves a look later.

Tests should cover three cases. First, a 20-item page followed by a 5-item page gives state 2. Second, two full pages in a row keep state 1. Third, an empty result list adds nothing and does not crash.